The 分享 (share) entry in a promotion's menu does not work properly today. The share page needs to open with its 分享活动链接 content. From there a merchant should be able to pick a poster image from the gallery and submit it. The image should then be uploaded and saved as that promotion's poster, and the page should confirm with "提交成功". This matters because merchants need a poster before they can share a promotion.

The share page's fragment, PromotionShareV2Fragment, gets nothing from its component: the generated injectPromotionShareV2Fragment body is empty. Its immersionLoader and loader fields are probably never set. Those fields are what the page needs for its layout and to reach the upload and promotion-update calls, so opening 分享 or pressing submit probably fails or does nothing. The cleanest fix is to inject both fields the same way other fragments in ActivityCImpl get them, from getImmersionLoader() and resolveComponentContext. Building them inside the fragment would bypass the component. The backend side still needs a look, to confirm that uploads and the posterUrl update on the promotion's entityPromotion are handled.

I want an end-to-end test in SalesFromStartTest that builds on springMenu(). It clicks 分享 in the dialog, expects "分享活动链接", and taps btn_select. It then writes a real 4×4 PNG to the cache dir and wraps it as a LocalMedia through PictureSelector.putIntentResult. The edge case is finding the right started activity: I go through nextStartedActivityForResult and take the last one whose class ends in PictureSelectorActivity, then hand it RESULT_OK. After btn_post, the test waits for the "提交成功" toast. Last, it queries system/promotion/list through SalesHandler and asserts that the single promotion's entityPromotion posterUrl is not empty. That shows the upload actually persisted, and not just that a toast appeared.